On the light screen's colour disc, the colour the user taps is not the colour drawn under their finger. Near the rim in particular, the pick and the pointer disagree with what is on screen. Also, setting a colour on the picker before it has been laid out should work: the colour should simply be marked once the disc is first drawn. The disc needs to show, at every point, the colour a touch there picks, so users get the light colour they aim for.

Right now `setUpShader` scales the disc bitmap so that its smaller side fills `mWidth`. A 528 bitmap in a 600 view gets a factor of about 1.136. `onDraw` then paints the circle of radius `fullCircleRadius` with that stretched shader. Touch handling and the pointer work in unscaled bitmap coordinates: `onTouchEvent` subtracts a fixed 36 from the event position. So the hue and saturation drawn at a point differ from the ones a touch there computes. The error grows toward the rim. The fixed 36 also only matches one particular layout.

I could keep the scaling and scale the touch coordinates and pointer radius to match. But the bitmap is already built for the inner rect, so the simpler fix is to draw it at its own size. I set the shader's local matrix to a translation by `rect.left` and `rect.top`, so the bitmap lands exactly on the inner rect. I replace the hard-coded 36 in `onTouchEvent` with `innerPadding`, so touches are mapped with the same offset the drawing uses. I need to check that `rect` and `innerPadding` are set up before `setUpShader` runs.

The second problem is in `setColor`, which calls `createBitmap()` unconditionally. Before the first layout there is probably no size to build from. I guard the call with `bitmap != null`. The colour is already stored in `colorHsv`, and the first draw after layout builds the bitmap and shows it.

A test should set a colour before measure and layout, lay the view out at 600, and draw it for real. It should check a pixel at the marked spot. A touch at the centre should pick white, and a touch near the rim should pick the colour rendered at that pixel, within a small tolerance.